If the entity is saved and reloaded while hovering and counting down after reaching its target, the countdown never resumes and the entity hovers forever. After a reload it should carry on counting down from the saved value, as it would have without the reload.

In the server tick, `updateHoverWaitTimer()` only runs when `rising` is false and `hasReachedTarget` is true. `hoverWaitTimer` is restored from the "HoverWaitTimer" tag and pushed into `DATA_HOVER_WAIT_TIMER`, but `hasReachedTarget` is not restored alongside it. It is probably only set while the entity climbs to its target in the current session. So after a reload the guard stays false and the timer freezes. The existing comment says the countdown works "in this session", which is exactly the limit I want to remove.

Rather than saving a new tag, I'll infer the flag from data already saved. In the branch that reads "HoverWaitTimer", I set `hasReachedTarget` to true when the loaded timer is above zero and `rising` is false. This also works for old saves that lack any extra field. A timer of zero leaves the flag false. One thing still needs a look: this reads the `rising` field, so rising must already be loaded at that point in the load method. The tick then overwrites `rising` from `DATA_RISING` anyway. A test should save mid-countdown, reload, and check that the timer keeps decreasing and the follow-up behaviour fires. It should also check that an entity saved while still rising does not start counting down.